The custom views and modules call Kotlin's null-check helpers through short, opaque names such as `o.c` and `o.b` imported from `h.v.c`. Nobody reading the code can tell which check runs, and those names do not line up with the Kotlin standard runtime. The code should instead call the null checks by their real Kotlin runtime names, with the same checks and messages as today.

SquareImageView runs a parameter null check on `context` in each of its three constructors and on `canvas` in `onDraw`. It runs an expression check on the TypedArray that `obtainStyledAttributes` returns. All of these go through `o.c` and `o.b` from `h.v.c.o`. The names are unclear, and other files in the project use the same helpers under another unclear name, `h.v.c.Intrinsics`. I am moving everything to `kotlin.jvm.internal.Intrinsics`. `o.c` becomes `checkNotNullParameter` and `o.b` with two arguments becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, so "context", "attributes" and "canvas" still appear in any failure.

The same mapping has to go into HeaderView, AreaLegendView, VegetationLegendView, HourlyWeatherAdapter, SplitInstallModule and LanguagePreferences. In LanguagePreferences the one-argument `b("prefs")` is a different call: it becomes `throwUninitializedPropertyAccessException`, and `a(string)` becomes `checkNotNull`. I have to read each call's arity and context rather than rename blindly. The legend views also log through `n.a.a.a`, which should become Timber. Nothing else in `onDraw` or the attribute loop changes. A test should confirm that passing null still throws with the same parameter name, and that the view still builds and draws when activated.